The account and app-info sources are now exposed as Kotlin properties instead of getter methods. The splash screen's navigation logic, along with the sign-in, sign-up, profile and router code, still calls the old getToken(), isGuest(), getHandle(), getAppId(), getAccount() and similar methods. Those calls need to match the new accessors so the project compiles again. Navigation and portal-account behaviour must stay exactly as it is today.

SplashViewModel.navigateToScreen decides the start screen with an ordered when. A blank token goes to SignInScreen. A guest goes through the flavor-dependent guest branch. A non-blank token with a missing handle opens the profile. Otherwise DRANEVIK_PORTAL with app id 76 opens AppListScreen, and every other case opens the main screen. The method reads all of this through getToken(), isGuest(), getHandle() and appInfoSource.getAppId(). Since the sources now expose token, isGuest, handle and appId as properties, those method calls probably no longer resolve. The fix is a mechanical rename to property access. I deliberately change nothing else: the branch order, the redundant token check in the handle branch, and the portal/76 condition all stay as they are. Folding the duplicated portal check into a helper is tempting, but it would widen a rename into a behaviour-touching refactor.

The same rename has to reach every caller. GetSelfProfileUseCaseImpl reads portalAccountId and accountId. The email, phone and custom sign-up use cases and the login use case read account. The verify-email use case and the profile and sign-in routers read appId. The update*() setters stay as methods. Any test fakes of these sources probably need their properties overridden rather than their getters. Tests should confirm that splash routing is unchanged for a blank token, a guest, a missing handle and the portal/76 case. They should also confirm that the portal branch still reads portalAccountId.